Throughout the app's view lookups we still cast the result of findViewById explicitly, for example assigning owner.okButton from a cast of the BotonOk view in the stratified calculation dialog. These casts are redundant noise that lint flags, and they clutter the code. We want the lookups written without the unneeded casts, with no change in behaviour.

In StratifiedCalcListener, both dialog setups assign owner.okButton by casting the result of dialogView.findViewById(R.id.BotonOk) to TextView. The neighbouring lookups in the same blocks, such as TextosS, TextosW, TextoNpob and the ImageViews, already rely on the generic findViewById and carry no cast, so the okButton line is the odd one out. Because findViewById infers its return type from the assignment target, the cast adds nothing at compile time or at runtime. It is safe to drop as long as the okButton field on the owner is typed as TextView or a supertype, which I should confirm on the owner class.

I'm making the same cleanup in the sibling listeners and fragments: ShowInputListener, ModeSwitchListener, ShowPanelClickListener, VarianceToggleListener, StratifiedMeanFragment and LorleLioFragment. This is one consistent sweep rather than a scattered style fix. Nothing functional changes, so the thing to check is that the project still compiles and the dialogs open with a working OK button. A smoke test that opens each dialog is enough to cover it.